Callers in several places have to cast `activity.viewModel` to the concrete view model, for example `ShareActivityViewModel` here, before using it. Each cast is noise and a possible `ClassCastException` at runtime. The share callbacks and other callers should get a correctly typed view model directly from the activity.

Right now `ShareFileSaveCallback.invoke` writes the bytes and then calls `(activity.viewModel as ShareActivityViewModel).isRequesting.postValue(false)`. It then shows either the saved toast or the fail dialog. The cast exists because `viewModel` is probably declared on the base activity with a general type, even though activities like `RetrievePasswordActivity` already pass their concrete type to `BaseActivity<...>`. The fix belongs at that declaration: `viewModel` should carry the generic parameter's type. I still need to check the base class to confirm this. Once that is in place, the cast and the `ShareActivityViewModel` import here become unnecessary.

A safe cast with `as?` would only hide a mismatch and could leave `isRequesting` stuck at true, so I'd rather let the compiler enforce the type. The same cleanup applies to `ShareFileCallback`, the add-friends navigation and route code, `RetrievePasswordActivity`, and the badges list content. Behaviour here should not change. `isRequesting` is still cleared whether the write succeeds or fails, and success still leads to the toast while failure shows the error dialog. A test should pin down both outcomes: after invoking with bytes, `isRequesting` ends false and the matching message is shown.